The time range picker's DialogFragment needs to show a fully built Material dialog (title, custom view, Done/Cancel buttons) as its own content and reach the action buttons to wire clicks and enable Done. BlankListItem is an empty list item and cannot do this.

Today BlankListItem extends ViewItem, takes an ItemListener, and its onViewReady does nothing, so it carries no view or buttons. TimeRangePickerDialog, now built on MaterialDialog.Builder, wants to construct it from the builder. It then reads rootView as the fragment's content and calls findView with DialogAction.POSITIVE or NEGATIVE to attach listeners and set Done's enabled state. I can make the class a MaterialDialog subclass. Calling super(builder) builds the whole layout, and getView gives me the root.

The root is already attached inside the dialog's window. Returning it from onCreateView would fail because it still has a parent, so I detach it from its parent ViewGroup when there is one. I expose it as both view and rootView. I add findButton and keep the findView name callers use, and both wrap getActionButton. A test should check that rootView has no parent after construction. It should also check that findView(DialogAction.POSITIVE) returns the button whose enabled state TimeChangeListener updates. Any other uses of the old ItemListener constructor probably still need a look.